Our track selection parameters sit on a local base class and local key and helper types instead of the media3 library types. That leaves them unable to work with media3 track selection. The video candidate scoring already expects media3 names, such as the preferred video MIME types and the maximum video width, height, frame rate and bitrate. It also needs switches these parameters do not carry: allowing non-seamless video adaptation, and exceeding renderer capabilities or video constraints when nothing else fits. The parameters should be real media3 track selection parameters that carry those switches, so that video selection honours them.

Today SelectionParameters extends BaseSelectionParameters and passes its builder straight to that constructor. It copies a set of audio, video, tunnelling and offload booleans, plus the per-renderer override and disabled-flag sparse arrays. The equality check walks each renderer's override map and casts every key to TrackGroupKey. The static setup derives key strings through MathUtils.toKeyString for 1000 to 1003 and through ListUtils.toKeyStrings for the runs 1004 to 1018. The return values of those calls are not used there.

The need comes from the code that consumes these parameters. VideoCandidate now takes a media3 TrackGroup and reads preferredVideoMimeTypes, maxVideoWidth, maxVideoHeight, maxVideoFrameRate and maxVideoBitrate from the parameters. It also reads allowVideoNonSeamlessAdaptiveness where it used allowMixedSupport, to choose between a support mask of 24 and 16. RendererSlot now holds a TrackGroup and a Format. None of that compiles against the local base class. The cleanest fix is to make SelectionParameters extend TrackSelectionParameters, so the standard video limits are inherited instead of duplicated. I considered adding media3-style fields to BaseSelectionParameters, but that would keep a parallel hierarchy that nothing else in media3 accepts.

Inheriting means the super call has to receive what the TrackSelectionParameters constructor expects. I plan to pass builder.withSelectionFlags() rather than the raw builder. Whether the builder itself becomes a TrackSelectionParameters.Builder subclass still needs a look in SelectionParametersBuilder, and that method has to exist there. I am adding three booleans the video path needs: allowVideoNonSeamlessAdaptiveness, exceedRendererCapabilitiesIfNecessary and exceedVideoConstraintsIfNecessary. Each is copied from same-named builder fields, which the builder has to gain. The override map keys become TrackGroupArray, so whatever code fills rendererOverrides must insert TrackGroupArray keys. Otherwise the cast in the equality loop throws. The key strings move to Util.intToStringMaxRadix, one call per integer from 1000 through 1018. I assume that matches what the old helpers produced, but I should confirm the per-element behaviour of ListUtils.toKeyStrings first.

For edge cases, equality now depends on how TrackGroupArray implements equals and hashCode, since containsKey and the value comparison rely on them. Two logically equal groups must compare equal, or parameters that should match will not. I also need to check whether equals and hashCode cover the three new booleans; if they do not, two parameter sets that differ only in those switches would count as equal. Unset format fields of -1 are still skipped by VideoCandidate's limit checks, so inheriting the default maximums should not reject tracks with unknown dimensions.

A test should build parameters through the builder with each new flag set. It should check that the values arrive on the instance and that the instance is a TrackSelectionParameters exposing the video maximums. It should confirm that allowVideoNonSeamlessAdaptiveness switches VideoCandidate between the two support masks. It should cover override maps keyed by TrackGroupArray: equal when keys and values match, unequal when a key is missing on one side. Finally, it should check that constructing from a default builder does not throw.